String resource lookups are written two ways across the app: the top-level idToString(R.string.x) call and the receiver style already used for colours (R.color.x.idToColor()). Lookups should read consistently in the receiver style, format arguments included, without changing any visible text.

Right now getSummaryText in SubscriptionListFragment resolves its labels with idToString(R.string.payment_status_failed) and similar calls. Elsewhere the code already uses an extension on the resource id, for example R.color.text_destructive.idToColor(). Mixing the two styles makes call sites read unevenly. I'll rewrite every string lookup as R.string.x.idToString(), passing format arguments straight to that call. That covers memberName in MemberRequestAdapter, the empty string for the subscription pay label and the date in the deadline text. I'm not wrapping the call or adding a second helper, because the aim is one form everywhere, not more indirection.

Behaviour must not change. The failed span still highlights the text after the member name. The "reload" check in PostPageClubPaymentView still compares the button text with the same resolved string. I should confirm that an Int receiver extension exists with a vararg overload, or add one, and then sweep the remaining files. A test for getSummaryText should check that the failed and non-failed summary strings match what they produce today.